The printf-style formatter carries octal and floating-point conversions, plus long and double overloads, that the project does not need. It should handle only the integer, hex and character conversions that callers actually use, so the class stays small and easy to check.

Today `sprintf(int)` masks the value to unsigned for 'u', 'x', 'X' and 'o', and `sprintf(Object)` formats 'o' alongside hex and parses floats for 'e', 'E', 'f', 'g' and 'G'. The float path turns the argument into text and back through `Double.parseDouble`. That is a detour we have no use for, and it throws on input that is not a number. I plan to cut 'o' and the float cases and drop the `sprintf(long)` and `sprintf(double)` overloads. Then only 'd', 'i', 'u', 'x', 'X' and 'c' get special handling, and anything else falls through to the width-padded `%s` default.

With those overloads gone, the call `sprintf(x & 0xFFFFFFFFL)` inside `sprintf(int)` resolves to `sprintf(Object)` through boxing to a Long. The unsigned result should be unchanged. A long or double passed by callers also boxes into `sprintf(Object)`. With a float conversion, though, it now just prints via `toString`. With 'o' it prints in decimal. So I still need to search the format strings across the project for 'o', 'e', 'f' and 'g' before relying on this. A test should pin 'd', 'u' and 'x' on a negative int (showing it stays unsigned), 'X', 'c', and the padded fallback for an unknown conversion.